FillStyle in the chart style package takes its default for fontSize from the QR error-correction default, which lives deep in the report barcode encoding package. Keep fontSize's value as it is today, but stop having chart styling depend on the report barcode internals.

Right now FillStyle initialises fontSize with (byte) QrConstants.DEFAULT_LEVEL, imported from com.beltavia.jtax.report.barcode.encoding.qr. The error-correction levels now live in com.beltavia.jtax.qr.ErrorCorrectionLevel as L=0, M=1, Q=2, H=3, with DEFAULT_LEVEL = M. So I only need to swap the import and the reference. The value should still be 1, but I have to confirm that QrConstants.DEFAULT_LEVEL really was M/1 before I call fontSize unchanged. Tying a font size to a QR level is odd, and I could hard-code a literal instead. I'm not doing that here, because it would separate the two values and change their meaning beyond a plain relocation.

The cast to byte stays as it is. The field's comment already warns that a value outside -128..127 would wrap silently. With DEFAULT_LEVEL at 1, nothing wraps. Any other users of QrConstants probably need the same move, so I'll search the project for them. A test should check that a new FillStyle has fontSize equal to ErrorCorrectionLevel.DEFAULT_LEVEL, and that decimals stays 2 and offsetX stays 0.